In the token screen, two names say something different from what the code does. The method that opens the help dialog is named as if it showed a loading dialog. The boolean passed to the server-time request is named as if it were about scanning, but it only decides whether a sync toast appears. Rename both so they describe their real behaviour. Nothing visible to users should change.

`showLoadingDialog` creates a `HelpDialog`, shows it, and reports `onHelpDialogShown` to the tracker. Its only caller shown is the `R.id.ll_help` branch of `onClick`, right after `onHelpClick` is tracked. A reader who sees "loading" expects a progress spinner, which is misleading. I'm renaming it to `showHelpDialog` and updating that call site. The body stays exactly as it is.

In `requestServerTime`, the parameter `scanFlag` is used only to set `showSyncToast` once the request has been queued. The name hints at QR scanning, but the value really means "show a toast when the sync result comes back." Renaming it to `showToast` makes callers read naturally. Because the method is private and the signature type doesn't change, callers elsewhere in the class keep compiling without edits. I still want to look at them to confirm the arguments they pass match the new meaning. I'm keeping the change to names only rather than also reshaping the toast flow, so behaviour stays the same. A test would only need to confirm that tapping help still opens the dialog and still fires both tracking events.